When an overtime entry is saved and a row already exists for its control number and filing date, every stored row with that control number is overwritten, dates included. Other filings sharing the control number get clobbered. Only the matching filing should be updated.

When itemExist reports a match on control number, overtime type and date filed, the save path updates with a where clause of "controlnumber LIKE ?" bound to the control number alone. Any other stored filing under the same control number therefore takes this item's values too, including its filing date. Those distinct filings collapse into copies of one entry. LIKE also treats % or _ in a control number as wildcards, so it is the wrong comparison here anyway.

I'll narrow the update to rows where controlnumber equals the item's value and COL_DATEFILED equals its filing date. Both arguments go through String.valueOf so the args array holds strings whatever those getters return. I'm leaving overtime type out of the where clause, even though itemExist checks it, so that same-filing rows are kept in sync. That mismatch probably deserves a look later. A test should save two items with one control number and different filing dates, then re-save one with changed values, and confirm the other row is untouched.